Every successful read on the UHF reader beeps by creating a brand-new tone generator and never releasing it. During long scanning sessions these native audio resources pile up, and after a while the beep can fail or the device can misbehave. The beep should reuse one generator, and that generator should be released when the reader is freed.

Right now `buzzer()` builds a new `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 80 on every call, starts a 100 ms `TONE_PROP_BEEP`, and then drops the reference without calling `release()`. Android tone generators hold native audio resources that the garbage collector does not promptly reclaim, so rapid reads leak them. Releasing right after `startTone` would cut the beep off, because the tone plays asynchronously. So I'll keep one generator as a field, create it lazily on the first beep, and release it in `free()`, which is already the class's teardown point.

In `free()` I release the generator and set the field back to null. That way a reader that gets reused afterward simply creates a new one on its next beep, and calling `free()` twice is harmless. Subclasses that override `free()` probably need a look to confirm they still call the base version. A test should check that repeated `buzzer()` calls create only one generator, that `free()` releases it and clears the field, and that a beep after `free()` still works.